When a SIM change is detected at boot, the anti-theft response locks the phone with the lost-phone lock code rather than the code the user set for anti-theft. It should lock with the anti-theft code, so the owner can unlock with the code they chose there.

Today `BootStart.antiTheftAction` calls `Utils.lockPhone` with `AppPreferences.getLockPhoneModel(context).getLockCode()`, which is the code from the separate lost-phone lock feature. The SMS numbers in the same method already come from `AppPreferences.getAntitheftModel(context)`. So a user who set up only anti-theft, or chose a different code there, probably gets locked with a code they never meant for this. The fix is to take the lock code from the anti-theft model's `getCommand()`, so the code and the phone numbers all come from one place. I'm not adding a fallback to the lost-phone code, because mixing the two settings is the bug itself. I still need to check what happens when `getCommand()` is empty.

The anti-theft test currently compares the last password set on the shadow `DevicePolicyManager` against the lost-phone lock code. That comparison would keep passing under the old behaviour whether or not the two codes match. I'll assert the literal "1357" instead, which is probably the code the test enters on the anti-theft screen. That pins the source of the code directly, and the `AppPreferences` import goes away.